Leaving the tutorial with the right soft key while it waits at a tip does not reset it cleanly on a slow phone. If going back to the menu takes a moment, for example while images are loaded, the next tutorial run does not begin at its first tip. It should always start again from the beginning, and a play test should prove this under a simulated slow device.

In GameCanvas, key -7 at a tip clears tutorialWaiting and inputTime first and only then calls enterMenu(0) on the event thread. The run loop skips timing only while restarting is set, and subState is still 2 during that call. So while enterMenu is slow, probably because it builds images from resources, the game thread runs tutorial timing with the wait already cleared. The tutorial state moves on, and a fresh tutorial begins past its first tip. The fix in GameCanvas is to set restarting around the whole exit, to call enterMenu before clearing the wait, and to update the comment on restarting. On a fast emulator the window is too short to see, so the test harness has to make the phone slow on purpose.

In the harness I add a helper that swaps the static device field in DeviceFactory through reflection. The replacement Device proxy forwards every call, except that getDeviceDisplay returns a DeviceDisplay proxy. That proxy sleeps before any call that takes exactly one String argument, which probably covers making an image from a resource name. This is simpler than patching MicroEmulator classes. It also slows other single-String calls, and that is acceptable for a short window. The helper presses the key, then sleeps for the same time so the event thread finishes the exit while the phone is still slow, and it restores the real device in a finally block. The test leaves at a tip this way, starts the tutorial again, and checks that it waits showing the text of the first tip.